The widget library's Kotlin views that take a nullable Context in their constructors fail to compile. The reason is that the framework superclass constructors, such as ConstraintLayout's, expect a non-null Context. The build needs to compile again without changing how callers construct these views.

WidgetActionbar2Right's three-argument constructor accepts `Context?` and passes it straight to the ConstraintLayout super constructor. That constructor takes a non-null Context, so the call is rejected. The class comment already says a null context throws at `context!!` further down in the body, where `obtainStyledAttributes` is called. Asserting at the super call therefore only moves that failure earlier. It does not change the contract. I could change the parameter type to non-null `Context`. That would change the constructor's signature, though, and every caller that passes a nullable context would need a look. So I keep the signature and add `!!` at the super call.

The same pattern needs fixing in PickerView, PickerRecyclerView, AreaRecyclerView, SearchBarView and NumberInputPopView. A few related nullability and type mismatches elsewhere, such as the submitted search text and the text-size helper's parameter type, have to change as well. A check should confirm that the module compiles and that inflating the action bar from XML still shows the styled title.